The login module provides the account, auth and user APIs, but nothing tells Hilt which implementations back the AuthRepository, AccountRepository and AuthAnalytics interfaces. Any class that injects one of these interfaces therefore has no binding to resolve to. The login module should supply those bindings at singleton scope, the same way the other feature modules wire their repositories.

LoginModule currently holds @Provides functions for AccountApi, AuthApi and UserApi. It also has a nested Binder interface that declares nothing and carries no Dagger annotations, so Hilt never treats it as a module. As a result, AuthRepository, AccountRepository and AuthAnalytics have no bindings. The implementations already exist: AuthRepositoryImpl and AccountRepositoryImpl in the data layer, and AuthAnalyticsImpl in the login analytics package. They are probably injectable by constructor, and that needs a quick check, because @Binds only works if Dagger can construct the implementation itself.

I'll turn Binder into an abstract @Module installed in SingletonComponent and give it one @Binds per interface. @Binds fits better than extra @Provides methods on the concrete LoginModule class, because nothing gets built by hand. It also matches how QnaModule.Binder and MyPageModule.Binder are being set up. I won't add @Singleton to these bindings, so scoping stays with the implementations. The login module needs new imports for the domain interfaces, the data implementations and dagger.Binds. A good check is a Hilt test in SingletonComponent that injects all three interfaces and asserts that each resolves to its Impl type.